In the giveaway (song item class) list, loading more replaces what is on screen: after pulling up, only the newest page's goods remain instead of being added below the earlier ones. A failed or refused load-more also throws paging off, so the page that failed is skipped on the next try. The spinner may also keep spinning when the server refuses. Pulling to refresh should drop the old rows at once, even if the refresh then fails.

When a page comes back with items, the success handler clears both `myFinds` and `listData` before parsing. `listData` holds the rows, which are rebuilt from `myFinds`, so clearing `myFinds` every time means only the latest page survives. The fix is to clear `myFinds` only when `pageIndex == 1` and keep clearing `listData`, so the rows are rebuilt from every item loaded so far. `onLoad` increments `pageIndex` before the request. Today `onError` only ends the loading indicator, and the branch for a non-success response does nothing at all, so the indicator is never ended there. In both failure paths I will end refreshing or loading-more depending on the page, and on load-more I will also step `pageIndex` back so the same page is asked for again. The empty-page path I leave alone in this change. `onRefresh` clears both lists but never tells `songadapter`, so stale rows stay visible until a success repaints them. Calling `notifyDataSetChanged` right after the clear fixes that.

A test should seed enough goods to fill more than one page and confirm the first page count. It should then fail one load-more against an unreachable host, follow with a successful one, and check that the list grew by the next page with nothing skipped or duplicated. Finally it should start a refresh against a bad host and check that the old rows are gone straight away.